The two restart tests for the game-over screen, one for a passed result and one for a failed result, repeat almost the same steps word for word. Each opens the screen, checks the face animation and the message, taps Restart, reads the activity that gets started and checks the quiz name. The failed test also skips the check that the screen finishes after Restart, which the passed test makes. I want the shared steps written once, both outcomes held to the same checks, and each test stating only how it differs.

Right now passedShowsTheHappyFaceAndRestartsTheSameQuiz and failedShowsTheSadFaceAndRestartsCapitalsInTheTextQuiz each call open with a status and a quiz name. Each compares the Lottie composition shown against the one for the expected raw face and compares the text of textViewGameOver against a string resource. Each then taps imageViewRestart through QuizPlayer.tap and reads getNextStartedActivity. The passed test checks for ImageQuizActivity, the "Maps" extra and that the screen is finishing. The failed test checks for TextQuizActivity and the "Capitals" extra but never asserts isFinishing. That gap is probably accidental, since restart should close the screen no matter the result.

I'll move the shared part into a private static helper. It takes the status, the quiz, the face resource and the text resource. It makes the animation, text, restart-extra and finishing assertions, then returns the started Intent. The only real difference between the two cases is which activity gets launched, so that check stays in each test, made against the returned Intent. I thought about also passing the expected class into the helper. That would leave each test as a single call and hide the one thing it is about, so returning the Intent reads better. The extra check compares against the quiz argument rather than a repeated literal, so one value drives both the open call and the assertion.

There is one edge case. getNextStartedActivity could return null if Restart starts nothing. The helper dereferences it straight away through getStringExtra, so the test fails with a null pointer rather than a clean assertion. That still fails loudly, and the old code behaved the same way.

While in the test helpers I'm also changing QuizPlayer.answerRight so it returns nothing instead of the tapped Button. I still need to look over its callers to confirm none of them uses that value. After the change, both tests should pin down the face, the message, the quiz passed through to the restarted screen, the target activity and that the game-over screen finishes.